The presenter that confirms pending stock declares its request source and its returned request handle with the unclear type names `i0_2` and `b_2`. Readers can't tell what these are. Callers have to hold and cancel the handle without knowing its type. The file should use the readable RxJava names, `Observable` and `AsyncSubscription`, and behave exactly as it does now.

Today `WaitToConfirmStockPresenter2` imports `i0_2` from `io.reactivex.rxjava3.core` and `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. The override `createSourceObservable` returns `i0_2<ResponseBody>` from `apiService.confirmStock(body)`. `requestWaitToConfirmStock` builds the JSON body and returns `b_2`. Nothing in the names says that one is the observable source and the other is the subscription handed back from `execute()`. I want these to read as `Observable<ResponseBody>` and `AsyncSubscription`.

This can't be a local edit. The override has to match `AppModelPresenter`, and the return value comes from the base class. So the base class, `confirmStock` on the API service, and every sibling presenter probably need the same rename in one pass. Otherwise signatures stop matching and the build breaks. The siblings I'm changing include `ShopIdListPresenter`, `OperationPresenter`, `LabelOperatePresenter` and `ModifyStockStatusPresenter2`. A few of them spell the types fully qualified inline. Here the file already imports them, so I keep imports and only change the names.

I leave the body-building logic alone. The first check is that the project compiles. A test should also confirm that a null or empty list still sends `"itemList":[]`, and that the returned handle can still be cancelled.